When the rewarded ad in the exchange-info update screen closes, the floating window pops back up over the current activity, even though it should go away with the ad. It should stay hidden after the ad is closed. The floating-window and app-context access here should also match how the rest of the project reaches them.

Right now ExchangeInfoRewardAdCallback shows the float window in onAdShow, hides it in onAdComplete, and then shows it again in onRewardedAdClosed over MyApplication's current activity. The comments describe that re-show as intended. In practice it leaves the overlay on screen after the user has left the ad, which is the bug. The fix is to have onRewardedAdClosed call hide. Then both the complete and close paths leave the window hidden, and a user who closes the ad early without completing it still ends with no overlay.

The callback also reaches things through the accessors FloatWindow.instance, MyApplication.appContext and getCurrentActivity(). Other files are changing alongside this one, probably so that FloatWindow and MyApplication now expose getInstance() and getAppContext() with a currentActivity property. I'll switch to those accessors. Before that, I still need to check that they exist in this form and that nothing else still uses the old ones. A test should pin down that onAdShow shows the window and that both onAdComplete and onRewardedAdClosed leave it hidden.